The shared one-argument lambda classes, SharedLambdas among them, implement an unclearly named interface, i2.c_2, through a method called j. That makes them hard to read and to pass where a standard Kotlin one-argument function is expected. They should present themselves as ordinary Kotlin one-argument functions.

Today SharedLambdas implements i2.c_2 and overrides j(Object). For kind 25 it turns a Long interval into a string of the number followed by " 天", which the insight page's 历史间隔 line uses. The interface name says nothing, and callers must know that j means "apply". Kotlin's Function1 with invoke is the standard contract for exactly this shape, so I implement that instead of giving the odd interface a better name or wrapping it in an adapter. The body stays the same: it casts to Number and appends the unit.

The switch has to happen across every class that implements i2.c_2. That includes ResultCallback, DateKeyLambda, ItemKeyFunction, TransitionFactory and DrawBlock, where DrawBlock now calls TransitionFactory's invoke. Any call site that still calls j(...) on these objects needs a look and must be updated. A test should confirm that kind 25 turns 30L into "30 天" through invoke.